The match screen's market page has no way to read the loaded market groups or the rows for the chosen group from the group view model. Without that, it cannot show the right markets. It should show the rows of the selected group, or of the first group when none is selected.

GameGroupViewModel already holds gameGroups, matches and selectedGroup. It has the companion helper filterMatchesByTemplates, which keeps the matches whose gTemplateId is in a group's templatesIds. The market page observer (EventDetailObserver) expects a list called mMarketGroupDataList and a getFilteredList call that takes the groups. Neither exists, so I am adding both as thin wrappers. mMarketGroupDataList is a getter over gameGroups rather than a second copy, so it cannot go stale.

getFilteredList covers the edge cases. A null or empty group list returns an empty list. selectedGroup is used only when it is a member of the passed groups; otherwise it falls back to the first group. This keeps a selection left over from a different list from filtering against groups that are not on screen. SingleEventFragment also needs to expose the view model and pager to the observer.

Tests should pin three cases: empty or null input gives empty output, a selected group outside the list falls back to the first group, and a selected group inside the list is filtered correctly.